The location picker test today opens the picker activity on its own and stops at checking the saved coordinates after a place is confirmed. It should instead follow the real path: start from Discover's "Change" on the location bar, pick a place with stores around it, and check that Discover's "Nearby" feed then shows the bag from the bakery at that place.

The lookup for Discover's "Nearby" bucket sits as a private helper, nearbyRow, inside DiscoverTest. It takes the recycler_stores feed of a MainActivity, waits with awaitUntil until a FavoriteBucketView whose texts include "Nearby" turns up, and returns it. LocationPickerTest now needs the same lookup once confirming the picked place hands control back to MainActivity, so I lift the helper into this shared test-helpers file next to browseList and texts. Copying it into the picker test would be the other option, but two copies would drift apart, and this file already holds the MainActivity helpers both tests use.

I move it unchanged. It becomes a top-level internal function that takes main as its argument and keeps the wait loop, so a feed that is still loading is covered the same way as before. This file gains imports for FavoriteBucketView and awaitUntil. DiscoverTest drops its private copy and its FavoriteBucketView import. Its existing calls should then resolve to the shared function, which the build will confirm. The updated picker test is what checks it: it reads the Nearby row after a Copenhagen pick.